If a user starts a connect or send on the scene page and switches tabs before it finishes, the app crashes when the result comes back. The scene page must survive being left mid-operation, and a regression test should catch crashes like this.

SceneFragment passes callbacks to bleManager.connectAll and sceneDispatcher.sendNormal. Those callbacks touch `binding`: onFinish sets resultText, onStatus calls refreshStatus, and onResult calls showResult. They can fire after onDestroyView has cleared the view, and `binding` presumably throws once `_binding` is null, so switching tabs mid-operation kills the app. The fix is to guard each of these callbacks on `_binding`. I don't want to cancel the BLE work, because the status map should still be updated when the view is gone. While I'm in onFinish, its online count should match refreshStatus and also count the OK status. The debug and device pages have the same pattern and need the same guard.

The test opens the page and taps connectAllButton and then stopMusicButton. After each tap it moves to the debug tab, idles, and comes back. A crashes() helper installs an uncaught-exception handler on the main thread, because Robolectric would otherwise hide an exception that on a phone ends the app. The test asserts that the collected list is empty.